The gateway firmware update info screen no longer builds against the shared BLE and UI helpers. `BleConnectHelper` now reports its connection state through a method call rather than a property, and the safe click listener is now applied to the view itself. The screen's code needs to follow both changes so the module compiles again. Behaviour must stay exactly as it is today: opening release logs, tapping "update now", and the BLE checks before opening update settings.

Today the fragment wires its two release-log text views and the "update now" button through the call form `setSafeOnClickListener(view) { ... }`. In `navToUpdateSetting` it reads `BleConnectHelper.getInstance().isConnected` as a property. The helpers have changed shape. `isConnected()` is now a function, and the safe click listener is called on the view. So the old forms no longer resolve. The fix is to change each call site: call the listener on the result of `findViewById`, and call `isConnected()` with parentheses. I could add a thin top-level wrapper or a property alias so old callers keep compiling. But that leaves two ways to do the same thing, and the other fragments are moving to the new forms anyway: `BleConnectHelper.instance` becomes `getInstance()`, `isBleNotConnectDialogMD()` becomes a property access, and the `SignSeekBar` listener parameters become nullable. So I am not adding a shim.

Nothing else in this file should change. The `!!` on `findViewById` stays, so a missing view still throws as it does now. The order of checks in `navToUpdateSetting` is kept: BLE enabled, then connected, then hub detail loaded. The update button still calls `showProgressLoading()` before `doUpdateFirmwareReq()`. A test should check three things: tapping "update now" shows loading and fires the request; both log views start the release-log intent; and with BLE on but not connected, `isBleNotConnectDialogMD` receives true. The other callers of these helpers already have the same updates.